The cover handlers in the action dispatcher (kinds 16, 17 and 21) build and read the recipe cover state by the names selected URI, loading, file name and error. The image state does not offer these, so those handlers cannot work with it. The image state should support them without changing its existing fields.

Today the image state holds imageUrl, localUri, objectName and wasCleared, and its existing constructor fills them from a kind and a value. The cover handlers need the shown cover, whether it was removed, the removed cover kept for undo, and whether it changed. I plan to map these onto the existing fields instead of adding new primary properties, which would change equals, copy and every current caller. A secondary constructor will store the selected URI as imageUrl and the file name as localUri, and set wasCleared from loading or error. For reading, body properties will derive the values: selectedUri falls back to objectName, loading is wasCleared with no selected URI, and error is wasCleared. They need @JvmField because the dispatcher is Java and probably reads fields directly.

One edge case is that the mapping loses information. Passing error true with a null URI reads back loading as true, because both flags collapse into wasCleared. A test should cover the round trips for the normal cover, a removed cover with its undo file, and a changed cover. It should also check the objectName fallback for a state built by kind 2.